The shared base-layout dimension that every settings view uses for row height is called `labelWidth`, even though it sets vertical size everywhere. In the Wi-Fi settings view it sets each row's height, each label's height, and (less twice `itemHeight`) each input field's height. Other views such as the NB-IoT, last-ten-gases and MultiRAE sensor table views use it the same way. Anyone reading or tuning these layouts is misled into thinking it controls horizontal size. The dimension should carry a name that says it is the row height, consistently across all views, with no change to what appears on screen.

In this view every row is built the same way. There is a horizontal layout with a label and an edit field, or the key field with its visibility toggle inside a RelativeLayout. Each label gets LayoutParams of width 0 with a weight and a height of `labelWidth`. The field gets a height of `labelWidth - 2 * itemHeight` and is centred vertically, and the whole row goes into the parent at MATCH_PARENT by `labelWidth`. Horizontal sizing comes entirely from the weights (1:1, 1:2, 5:3, 7:3). In this file, `labelWidth` only ever appears in a height position.

That is the problem. The name says width and the value is used as height. The comments already describe it as "the row" and say the field is shorter than the row by twice itemHeight. So the code and its explanations disagree about what the dimension means. The other views that inherit it do the same thing. NBIoTView uses it for row and spinner heights. LastTenGasListView uses it for per-title pager height and a bottom spacer. MultiRAESensorTableView uses it for pager height, icon size as a quarter of the row height, and field heights. I want to rename it to `rowHeight` in the base class and in every user.

I considered adding `rowHeight` next to `labelWidth` and moving callers over gradually. That would leave two names for one value and invite the two to drift apart if someone later assigns only one of them. A single rename, done across all subclasses at once, is cleaner, and the compiler will flag every reference I miss. I also won't introduce a separate field-height constant for `rowHeight - 2 * itemHeight`. That expression is repeated, but factoring it out is a different change, and keeping it inline makes the rename easy to verify mechanically.

For this file the substitution applies to every label param, every field param, and both RelativeLayout params for the security key field and the password toggle. It also applies to the addView calls for the security, SSID, subnet mask and port rows. The rows in the earlier hunks (IP address, gateway, DNS) probably have their own addView calls outside these ranges that also use the dimension, and those need to switch too. Beyond this file I need to update the base class declaration and wherever it is assigned, plus every subclass, including the ones I haven't opened yet. Comments that mention `labelWidth` should change with the code so they don't reference a name that no longer exists, as in the pager and spacer comments in the list and table views. Before renaming blindly I should check whether any subclass uses the value as a real width. If one does, that caller needs its own dimension rather than a misleading rename. In the views I've looked at, every use is vertical.

Edge cases are few because the value itself does not change. The subtraction of two itemHeights still leaves equal space above and below each centred field. The weights and the `setPasswordVisible(false)` reset after building the security row are untouched. Reflection or string-based access to the field name would not be caught by the compiler, so a project-wide text search for `labelWidth` is worth doing after the build passes.

A test should pin down that behaviour is identical. After laying out the view, each row's height equals the base dimension. Each edit field's height equals that dimension minus twice itemHeight. The MultiRAE pager stays at 17 rows and the last-ten-gases pager at one row per title. A clean compile with no remaining `labelWidth` references is the main guard.